The generated message classes dispatch `dynamicMethod` on `method.ordinal()` with bare case numbers 0 through 7. Nobody can tell which operation each branch handles without looking up the enum order. If `GeneratedMessageLite$MethodToInvoke` is ever reordered or extended, these classes would silently run the wrong branch. Dispatch should name the operations directly, with today's behaviour kept exactly.

Today `TimeProto$SimpleTime.dynamicMethod` switches on `method.ordinal()`. It returns `DEFAULT_INSTANCE` for 0 and merges through the visitor for 1. It reads from a `CodedInputStream` for 2 and returns null for 3. It builds a new instance for 4 and a new builder for 5, returns the default for 6, and lazily builds the parser for 7. Each number only means something through its position in `GeneratedMessageLite$MethodToInvoke`. I want to switch on the enum itself and use the constants: `IS_INITIALIZED`, `VISIT`, `MERGE_FROM_STREAM`, `MAKE_IMMUTABLE`, `NEW_MUTABLE_INSTANCE`, `NEW_BUILDER`, `GET_DEFAULT_INSTANCE`, `GET_PARSER`. I could keep the ordinals and add named int constants, but that leaves the hidden dependency on declaration order in place. A Java enum switch resolves by constant, so a reorder no longer matters.

The risk is assigning a name to the wrong body. I still need to check the enum's declaration order so that each name lands on the branch its old number pointed to. Branch bodies stay as they are. That includes `IS_INITIALIZED` returning `DEFAULT_INSTANCE`, which looks odd but is not in scope here. The same rewrite applies to the sibling classes, such as `TimeOfDay`, the `FlightSearchEnums` messages, `Imagedoc$FaceIndexing` and `MergedPerson$QuerySuggestion`. A test should call each operation and confirm the same results as before. `NEW_MUTABLE_INSTANCE` and `NEW_BUILDER` should give fresh objects of the right types, `MAKE_IMMUTABLE` should give null, and `GET_PARSER` should return the same parser on repeated calls.